Tests in LoginTest register a fresh user with an inline two-line captcha fetch plus a post to /sys/register. RegisterTest has its own private helper that does exactly the same. Register-then-act is a common test step, so it should be done one shared way across the OAuth test classes instead of being copied into each.

Right now, LoginTest's wrongPasswordsCountTowardsTheLock and wrongPasswordOfAnAccountLockedByAnAdministratorKeepsTheLock each do the same thing. They call imageCaptcha(), then build a Map with username, hashed password, terminal "pc", uuid and captcha, and post it to /sys/register. RegisterTest already wraps this sequence in a private register(path, name, hashedPwd) that returns the JsonNode response. Because that helper is private, LoginTest can't reach it and repeats the body by hand. I'll move the helper up into OauthTestBase with package visibility, since both test classes extend that base. Then I'll delete the private copy from RegisterTest so its existing calls resolve to the inherited method. LoginTest will call register("/sys/register", name, hash(pwd)).

I keep the path as a parameter rather than hard-coding /sys/register. RegisterTest probably calls it with other endpoints too, so the signature stays the same and its call sites don't need to change. The LoginTest tests ignore the returned response, as they already do. Behaviour stays identical: same payload, same fresh captcha per call. That means the existing assertions on pwdErrorNum, the lock messages and status still pin down the behaviour, and no new test is needed.